The save-related statics in GameCanvas have names that say nothing about what they hold. The hub-intro flag is called actorType, the tip counter actorHp, the worn outfit actorAnim, the owned-outfit mask actorDir, gold saveScoresD, and the three upgrade ints fadeTimer, fadeStep and fadeTarget. The save record itself is actorBuffer. Tests and anyone reading the save layout have to translate every name in their heads, and that invites mistakes. These fields should be renamed to match what they store. The save format and the game's behaviour must stay exactly as they are.

GameCanvas keeps its persistent progress in a set of statics whose names come from unrelated concepts. The 180-byte save record is actorBuffer. The byte at offset 63 holds actorType, which is really whether the hub tutorial has been seen. The tip counter lives in actorHp, the worn outfit in actorAnim, and the outfit ownership mask in actorDir. The per-slot arrays armorValues, saveScoresB, counts, saveScoresD and bonuses hold experience, kills, world clears, gold and play time. The hub stats page in HubJobsTest proves this, since it renders them as Experience, Kills, Worlds, Gold and Time. bestRank is the furthest stage reached and is capped at 7 on load. The three "fade" ints are the attack, health and mana upgrades. Their low bytes hold the levels, and they overlap in the record.

The test file I'm touching, SaveRulesTest, writes every one of these fields, calls storeSaveState, checks a few record offsets, resets, loads, and asserts the values come back. It also pokes record[14] to 9 to check the cap. Its assertion messages already speak the real language ("tip counter, beside the outfit", "best level capped"), but the field names contradict them. That mismatch is the whole problem: the meaning is known, it just isn't in the identifiers.

I'm doing a pure rename rather than wrapping the fields in accessors or a save-state object. The tests reach these statics by name through the harness (h.set, h.get, h.getInt), so the names are effectively the interface. A rename keeps every test shape identical and changes no behaviour.

The new names:
- saveRecord, hubIntroSeen, tipIndex, wornOutfit and ownedOutfitBits for the record and the single fields.
- stageBytes for the 8-byte array.
- experiencePoints, totalKills, modeClears, moneyTotal and totalPlaySeconds for the per-slot arrays.
- attackUpgrade, healthUpgrade and manaUpgrade for the upgrade ints.
- furthestStage and currentStage in place of bestRank and currentType.

While I'm there, setStat becomes setUpgradeLevel, to pair with the existing getUpgradeLevel. Several neighbouring names in GameCanvas move for the same reason:
- actorsReady and actorLimit become particlesReady and particleCount.
- bonusCostTable becomes outfitCostTable.
- pageIndexes becomes stageStats.
- maxFrames, maxSteps and difficulty become moveEndX, moveEndY and moveStepCount.
- readInt2 becomes readInt, which MenuJobsTest calls.

actorTimer, achievementBits and actorTarget keep their names here. I'm not confident enough about what they hold.

The main risk is the reflective lookups. A missed string in HubJobsTest or MenuJobsTest won't fail to compile; it will fail at run time. So every h.set, h.get and h.call string needs updating to the new names, along with resetSaveState's zeroing loop and the store and load code. Any other code that touches these fields needs checking too. Byte types must stay the same, because the harness sets hubIntroSeen and wornOutfit with Byte values. The array lengths and the record size stay as they are.

For the test, SaveRulesTest should still pin the round trip with the same values and offsets:
- The world at record[8], the stage at record[14], and the intro flag at record[63].
- The upgrade levels 5, 3 and 4 surviving, despite the overlapping upgrade ints.
- The cap that turns a stored 9 into furthestStage 7.

Because the expected bytes and values are unchanged, a passing test shows the rename left the save format untouched.